When a user shares plain text from another app into our app to make a memo, the memo does not reach the memo (CalDAV) server the way a memo typed on the write screen does. It should go up into the default memo group under its own file name, with the first line as its title and the whole text as its body. Today the shared memo is pushed to the wrong place and tagged as a category instead of placed in the group. The result is that shared notes are misfiled or lost on sync. The share path needs to behave like normal saving, and a test should cover it.

OuterIntentForMemoActivity builds a memo from shared text. It sets the uid to a fresh local UUID, splits the text on newlines for title and body, and fills in priority, class type and a created timestamp. When a default group is found, it calls memo.setCategories(memoGroup.getKey()), and a comment says this makes toIcalString emit category lines. saveMemo then issues the PUT through DaPutTask to url + memo.getDisplayTitle() + memo.getDisplayBody(). So the request path is built from the memo's visible title and body text, not from a group and a file name. The group only shows up as a category inside the calendar data. The same title and body, joined by ", Memo", are also what the file-log line passes to AesCipherUtil.encrypt.

The cause is that the activity fills the wrong memo fields, and the PUT reads whatever happens to be in getDisplayTitle and getDisplayBody. That is why the memo lands in the wrong place. The fix is to give the memo the same identity the write screen gives it. The group key goes in with setGroupKey, the file name goes in with setMemoUrl(localUUID), and the PUT path becomes url + memo.getGroupKey() + memo.getUrl(). The log line should name those same two values so it describes the request that is actually made. The other setters that fed the wrong fields also need to change: setMemoUid, setCateSeq and setMilliseconds become setMemoUrl, setTimeSuffix and setTimestampValue. These look like the fields the rest of the memo code reads.

I could keep categories and try to have the server file by category. But the write-screen path already puts memos into a group under their own file name, and the existing test checks exactly that. Matching it means one shape of memo on the server, not two. Because the uid and the memo URL are both set to localUUID, the href the server reports should end in "/" + uid. That is the same check the existing test makes.

Edge cases: the shared text is split on "\n", so the first line becomes the title and the stored body should be the full text with its newline kept. The timestamp code keeps only the digits of the created stamp before parseLong, and I am leaving that as it is. The early exit when no default group is found also stays the same. The setup's group gets a position of 1, because the activity probably picks its default group by position, and the share path needs a group it can resolve.

For the test, I will pull the polling and multiget logic out of the existing write-screen test into a helper, storedInGroup. It takes the memo, waits for it to appear in GROUP, checks the href, and returns the parsed MemoEntry. Both tests then assert title and decoded body on that result. The new test first resolves ACTION_SEND with text/plain through queryIntentActivities and requires OuterIntentForMemoActivity among the matches. That pins down that the manifest still offers the memo target on the share sheet. It then starts that activity with Robolectric and passes activity.memo to the helper. I need to check that the memo field is reachable from the test package.

The activity probably depends on stored settings, so the test puts a device id and an email into SecurityPreferences2 and sets LOCK_FORCE_SETTING through PolicyManager. I still need to confirm which gate each one satisfies. Teardown calls SecurityPreferences2.clearInstance() so those values do not leak into other tests. The assertions pin down that the memo arrives in the group, under its uid, with "Call the bank" as the title and "Call the bank\nabout the card" as the body.